The log list screen is out of step with the view model and device model it uses. The menu handler treats the view mode as a set of flags, when it is really a single value of 1 or 2. The toolbar shows the device's alias rather than its name. The syncing check, the in-place sort of the range list and the adapter's item list do not match the types and property names those classes now expose. I want the screen to build cleanly against them and to switch between the two device views correctly. Picking the view that is already active should still do nothing, and the download and progress states should still follow the sync status.

In the menu listener, each device entry first asks whether its mode is already active through `DeviceStateFlags.inFlag(viewModel.viewMode, n)`. If it is, the listener returns early. If not, it sets `viewMode` and sorts `rangeLiveData.value` in place with `viewModel.comparator`. The in-place sort posts no new value, so `rangeLiveData` observers do not fire, and the adapter refresh after the sort covers that. But `viewMode` only ever takes 1 or 2 here. A flag-style test probably does not express "this exact mode is already selected", and it drags in a helper this screen has no other use for. A plain equality check, `viewModel.viewMode == 1` or `== 2`, says what is meant. It keeps the early return exactly where it is, so picking the current mode again still neither re-sorts nor redraws.

The rest is alignment with the surrounding API. The toolbar title should come from `viewModel.device.name` instead of `alias`. The syncing property is exposed as `isSyncing`, so both the setup branch and the progress callback need to read that. Both places matter: setup decides between `showProgressState()` and the idle path for the day-log view, and the progress update falls back to `showIdleState()` once syncing has stopped. The adapter's items are typed list items, so the backing list should be `ArrayList<ListItem>` rather than `ArrayList<Any>`.

The sort is the awkward part. The live data's value and the comparator probably do not line up generically, and I would rather not change the comparator's type in the view model, because other screens may share it. I will cast the list to `MutableList<Any?>` at each call site. It is an unchecked cast, but the elements are whatever the comparator already handles today, so behaviour does not change. If the value is null, the `?.let` still skips the sort.

I still need to check that the view model really exposes `isSyncing` and `name` under those names, and that nothing else on this screen reads `alias`. A test should pin down four things. Selecting the already-active mode leaves `viewMode` and the list order untouched. Switching from 1 to 2, or back, updates `viewMode` and re-sorts the current range list. The toolbar title equals the device name. When `isSyncing` is false at the last progress update, the idle state with the download button returns.